The factory lambdas that resolve dependencies call `scope.a(...)`. That name does not say what it does, and it hides which type is being fetched. Resolution should read as a typed `scope.get<T>(...)` call across all factories, so the requested binding is explicit at each call site.

Today `GetAppEventsUseCaseImpl`'s factory resolves its `AppEventDataSource` through `scope.a(...)`. It passes the class from `FactoryLambdas.requireKotlinClass` plus two nulls, which the nearby comments describe as no qualifier and no parameters. It then casts the result to `AppEventDataSource`. The name `a` is unclear, and the call carries no type argument. Apart from the class argument, the only other thing tying the lookup to the expected type is the trailing cast, which throws if the binding resolves to something else. I will switch to `scope.get<AppEventDataSource>(...)` and keep the same arguments, so the lookup key and the null qualifier and parameters stay as they are. Only the method name and the explicit type parameter change.

The same rewrite goes into every sibling factory: the events and documents use cases, and also the ones that resolve `CoroutineScope`, `DeleteFileUseCase` and `CreateAppEventsUseCase`. Callers elsewhere probably need the same treatment, and I still need to check that `Scope` exposes a `get` overload taking these three arguments. I keep the redundant cast for now to stay close to the current code. A test should confirm each factory still builds its use case from a registered binding, and still fails when the binding is missing.